The friends news feed misbehaves in several ways. A failed "load more" skips a page on the next try. An empty or failed first load or refresh leaves the spinner covering the screen. An empty recommendation list hides the whole feed. Feeds restored from cache are not kept as the current data. Link posts are parsed wrongly when other tags come first. "Copy" copies text from the wrong row. Pressing delete highlights the like button. Vote-program items open the wrong screen. The feed should load, page, copy and navigate correctly.

The activity handles each server reply in one callback keyed by flag. For "LoadMore" it only ends the footer refresh. The page counter index is advanced in onFooterRefresh before the request goes out, so a null or empty reply leaves it advanced, and the next pull asks for the page after the one that failed. Decrementing index in the LoadMore branch of the callback fixes this. Because a successful response sets index again from the server, the decrement does no harm on success. A test should pin down that after a failed load more the next request asks for the same page.

When the body is null or empty, nothing at all happens today. That is fine for load more, but for "recommendFriends" and "Refresh" the progress bar ll_processbar is never hidden and mPullToRefreshView is never shown, so the user is stuck on a spinner. I add an else branch for just those two flags that swaps the visibility and still leaves lists and caches untouched. The existing comment needs rewording to match. Along the same lines, loadFriendsRecommendView hides mPullToRefreshView when the recommendation list is empty. That hides the news feed only because nobody has recommendations, so the strip should go and the feed should stay visible.

When the cached feed is restored, the handler renders data_news_old but never assigns it to data_news. Whatever later reads data_news, probably load more appending and item handling, then works from a null or stale list. Assigning the cached list keeps the field in step with what is on screen.

Link parsing takes linkmiddle from the first '<' to the first '>'. If the content has any other tag before the link, that picks up the wrong tag. I search for "<link" and the '>' after it instead. The text after the tag was taken with split(linkmiddle)[1]. Split treats the tag as a regex, and it throws when there is only one piece, so I take a plain substring after the tag. The later guard checks length > 0, which still passes when the split gives only one piece, so it should be length > 1 before indexing the last element and otherwise fall back to an empty string. A test should use content with a tag before the link and content with nothing after the link tag.

Copying is wrong for a similar reason. getClickableSpan reads the shared fields linkname and middle, and the long-click action calls it again when chosen. By then those fields hold whatever row was built last. I build the span once per row and copy that span. For plain text, the field content also belongs to the last built row, so the copy action should read list.get(postion).getContent() instead. The comment needs updating to say so. A test should long-press an earlier row after later rows have been bound.

The delete button's touch listener changes tv_zan's colour on down, up and cancel, which looks like a copy-paste slip. It should tint tv_delete. Finally, media_type 7 is a vote program, but it opens VoteActivity with a media_id extra. It should open VoteProgramActivity with the id under subjectVoteId. I still need to check that this is the extra key that activity reads.